The toolbar overflow icon in LyricsFragment is held in a field called `menuitem`, declared next to `searchIv` and close to `menuIv`. That name reads like a MenuItem rather than an ImageView, and it is easy to confuse with `menuIv`, the drawer button. The popup's click handler also builds a throwaway named Intent (`main`, `main1`, `album2`, `advert`, and so on) for every menu entry, which makes a long switch noisier than it needs to be. Please tidy this up so the code is easier to read. The visible behaviour must not change: the same icon, the same popup, the same destinations.

Today the fragment finds the view with id `search_iv7` and stores it in a field named `menuitem`. In the dark-theme branch it sets that view's drawable to `ic_baseline_white`. It also attaches a click listener that anchors a PopupMenu on the view, inflates `R.menu.menu_action` and switches on the selected item id. Each case allocates a local Intent with an ad-hoc name and then calls `getActivity().startActivity` with it. The exception is `Checkupdate`, which runs its own try block. The listener returns true for every click, including ids that no case matches.

The problem is readability, not correctness. `menuitem` is lowercase and sounds like the Android MenuItem type. The listener's own parameter is `item`, a real MenuItem, so a reader has to stop and work out which is which. The field also sits beside `menuIv`, which is the navigation menu button. A name that says "image view that opens the popup" removes both confusions, so I am renaming it `popupMenuIv`. That follows the `Iv` suffix already used by `searchIv` and `menuIv`.

The rename touches four places: the declaration, the dark-theme drawable assignment, the `findViewById` assignment, and the click listener registration together with the PopupMenu anchor argument. I do not want to rename the layout id `search_iv7`, even though it is equally unclear. Changing it would mean editing the layout XML and maybe other references, and that goes beyond a local cleanup. I will leave the id alone and just bind it to the better-named field.

For the switch, the local Intent variables are never reused or given extras. Each one is built and passed to `startActivity` straight away. Inlining `new Intent(getActivity(), X.class)` into the call gives exactly the same behaviour and removes eleven meaningless names such as `main3` and `album3`. I considered a lookup map from item id to activity class, but `Checkupdate` does its own work inside a try block, so a map would still need a special case. Switching on resource ids is also the pattern the rest of the file uses. Inlining is the smallest change that reads clearly.

I also need to check what does not change. `getActivity()` is still called when the item is clicked, not earlier, so whether it is null at that point is the same as before. The `Checkupdate` case and its try block stay untouched. The `return true` after the switch stays, and so does the comment that says every click counts as consumed. No case is added or removed, so every menu entry still opens the same activity class. Since the field is private, no other class can refer to it. A compile of this file is enough to catch any leftover use of `menuitem`, though I will search the file once more anyway.

No behaviour changes, so the test should pin the behaviour down rather than the names. An instrumented or Robolectric test could tap the `search_iv7` view and check that a popup with the `menu_action` items appears. It could then select entries such as `nav_camera`, `SubmitLyrics` and `advert` and assert that the next started activity is the matching class: TezetaMajorScale, SubmitLyrics and Supportus. A dark-theme check that the icon carries `ic_baseline_white` would cover the drawable path.